PhotoDecoder still gets a photo's orientation from StringUtils in the old SDK utilities. That dependency is being retired across the codebase, so this class breaks when it goes. PhotoDecoder should read the rotation from the gallery's own EXIF helper and decode images as it does now.

Right now PhotoDecoder reads the file bytes into data and then calls StringUtils.getImageRotation(path) to set rotation. After that, ImageUtils.getImageType(data) sets the type, and type 1 goes to decodeFrame. The StringUtils import exists only for that one call. Elsewhere the same SDK utilities are being shuffled: BeautyUtils moves from isNullOrEmpty to isEmpty, and FilterEffect and BitmapUtils move to new packages. So I want rotation handled by the gallery's ExifUtil.getRotation(path) rather than fixing the old helper in place.

The call site and the rest of the flow stay the same, and only the import and the rotation lookup change. One thing still needs a look: does ExifUtil.getRotation return the same units (degrees like 0/90/180/270) and the same fallback for files with no EXIF data or unreadable files? decodeFrame probably depends on both. A test should decode JPEGs tagged with each orientation, plus one with no EXIF, and assert the rotation that results.